On the level selection screen, two layout bugs show up on devices where the UI scale is not 1. The row of page-indicator dots is spaced wrongly and no longer sits centred. After scrolling between levels, a mode description can jump away from where it was first placed, for example when it had been set below its picture. The dots should stay evenly spaced and centred at any scale. Descriptions should follow their pictures without being moved.

When the indicator dots are laid out, each sprite is created at start_X. Then start_X moves on by distance_X plus the raw tile width from mTTRPoint.getTileWidth(). The sprites are built with CommonConst.RALE_SAMALL_VALUE as their scale, and totalLenght, which is used to centre the row, counts the scaled width. So the step and the centring only agree when the scale is 1. I'll multiply the tile width by RALE_SAMALL_VALUE in the step, which makes it match the drawn size and the centring maths. The other fix would be to unscale totalLenght, but then the centring would not match the sprites as drawn.

In the scroll routine, each mSpriteMode picture is shifted by distance. Its mModeDescribe label, though, is placed again at the picture's Y plus 3.5/5 of its height. That throws away the position set at setup, for instance a place below the picture when the pictures are dynamic. Shifting the label by the same distance keeps whatever offset it started with. A test should check that the dots are centred and evenly spaced at a scale other than 1. It should also check that after a scroll, each label's offset from its picture is unchanged in both layouts.